Several test classes each keep their own copy of the same helpers. One copy polls the main looper until a condition holds. Another makes a QR code bitmap with ZXing, and another draws a painter into a margined bitmap and decodes it. The image picker dialog test also has its own search for a clickable node by icon. These copies differ in small ways: poll limits, and whether snapshot writes are sent. That makes the waits in tests that depend on the IO dispatcher inconsistent. The test helpers should be shared and behave the same in every test that uses them.

In this test, the image picker test carries three private helpers. The first, `qr`, builds a 240-pixel QR bitmap with ZXing's `QRCodeWriter`. The second, `until`, polls up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The third, `button`, walks `view.getRoot().all()` for a node whose image string matches an icon and returns its clickable ancestor. CropSessionTest has its own `until` that also calls `Snapshot.Companion.sendApplyNotifications()`. The picker's version doesn't. Both wait on work done on the IO dispatcher, so the difference is accidental and not intended. RecoveryTest and QrDrawLambdaTest each repeat the same steps: a margined white canvas, a translate by 40, a draw, and a ZXing decode.

My plan is to gather these into `AppRun`, which is already the shared driver for app tests. `AppRun.waitFor` is currently an instance method that sleeps 100 ms over at most 100 turns. I'll make it static, so tests with no `AppRun`, such as this one and CropSessionTest, can call it. I'll switch it to 500 turns of 20 ms, still about 10 seconds in total. Each turn will send snapshot apply notifications before idling the looper, the way Android's global snapshot manager does. Sending the notifications on every turn matches what CropSessionTest needed. In the picker test it probably costs nothing: content attached to a host view gets them anyway.

I'll add `AppRun.qrImage(text, size)` to replace the local `qr`, `AppRun.drawQr(w, h, drawer)` and `AppRun.readQr(bitmap)` to replace the draw-and-decode code, and `AppRun.button(root, icon)` to replace the icon search. I'll keep the margin as a public `QR_MARGIN` so QrDrawLambdaTest can still work out module centres against it. The local `button` wrapper stays, delegating to the shared one, so the assertions still read naturally. This file then no longer needs the ZXing imports.

While I'm in `AppRun`, I'll tidy its lifecycle. `again()` and the `STARTED` list keep every run alive only to dispose of them later. I'll keep just the last run and dispose of its view at the next `start()`. That drops the public `controller` field, so any callers of `controller` or `again()` need a check before this goes in.

The tests should keep asserting the same outcomes. The picked QR image yields `"text " + LINK`. The Done button shows up after the copy and disappears after the scan. The taken photo yields `"none "`. The recovery QR code decodes to `"RESTORE-CODE-1"`. QrDrawLambdaTest's pixel checks still use the bitmap that `drawQr` returns, so `drawQr` has to return the full margined bitmap.